The canvas keeps its current transform (horizontal offset, vertical offset and scale) in protected fields whose names carry a stray "2" suffix. Nothing else in the class holds those values, so the suffix only suggests a second or shadow copy that does not exist. That misleads anyone reading the class, and anyone subclassing it, about which state drives the layers, the clip test and the getters. The fields should carry plain names that match the public accessors such as getTranslateX and getScale, with no change to drawing, clipping or layer behaviour.

The class holds the transform given to each new layer in three protected floats: translateX2, translateY2 and scale2. They are written in both constructors, in the reset path, in setScale and in moveBy. They are read by getTranslateX, getTranslateY and getScale, by the clip-width and clip-height getters, by the clip-disabled bounds check (screenWidth / scale2, screenHeight / scale2), by clipTest when it offsets x and y before intersectsArea and containsArea, and by resetLayer when it builds a new DrawLayer. Each of these sites uses the same three values, and no other transform fields exist alongside them, so the "2" marks nothing. The names are simply misleading, and the fix is to drop the suffix everywhere.

I am renaming in place, not adding new fields and keeping the old ones as aliases. Aliases would bring back the very confusion I want to remove: two names for one value, with the risk that moveBy updates one and clipTest reads the other. The accessors already use the plain names getTranslateX, getTranslateY and getScale, so translateX, translateY and scale line up with them. Java keeps fields and methods in separate namespaces, so a field called scale next to getScale and setScale causes no clash. setScale takes its argument as f, so nothing shadows the field there, and moveBy's parameters are x and y.

Every write and read has to move together. That covers the default constructor, the copy constructor (which copies from canvas.translateX2 and the others), the reset block that sets 0, 0 and 1, and the DrawLayer construction in resetLayer. If I miss one site, the build should fail, not quietly change behaviour, since the old names will no longer exist. The comparisons stay exactly as they are. setScale still compares currentLayer.getScale() against the field. moveBy still adds the offsets and then compares both axes with the current layer. Each updates the empty layer in place or resets and marks dirty.

Because the fields are protected, renaming them is visible to subclasses. I still need to check the project for anything outside this class that refers to translateX2, translateY2 or scale2. I also need to check whether CanvasPainter or any subclass already declares a field called translateX, translateY or scale. A same-named field would now hide or be hidden by these, and that could change which value a given piece of code reads. The same goes for local variables with those names inside this class's longer methods.

The clip-width and clip-height getters return screenWidth or screenHeight on both sides of their scale test. I am keeping their results exactly as they are, because this task is only about names. Whether that test should do something different is a separate question to look at on its own.

A test should pin down that behaviour is the same before and after. A fresh canvas should report translate 0,0 and scale 1. After moveBy twice, getTranslateX and getTranslateY should return the sums truncated to int. setScale on an empty layer should update that layer, while on a non-empty layer it should start a new one that carries the new scale. A copied canvas should report the same transform as its source. clipTest should reject an area that falls outside the clip only after the translation is applied. After the reset path, the canvas should be back to 0, 0 and 1.